On MS SQL, the primary keys generated for new inventory activity rows can collide. When several rows are inserted in the same second, the only thing that tells them apart is a fragment of the item key. That fragment is not guaranteed to be unique. Keys should be distinct for every row the statement inserts, even within the same second.

In the MS SQL branch (getDBType() == 2), the key expression is built from three parts: sPKPrefix, then the GETDATE() timestamp with its dashes, spaces and colons stripped, then SUBSTRING(INVENTORY_ITEM_KEY, 3, 10). Every row in one INSERT ... SELECT gets the same timestamp, so uniqueness rests entirely on those ten characters of the item key. Two item keys can share that slice, and the slice could also repeat across statements run in the same second. Either way the insert can hit a duplicate key.

I want a per-row value that is guaranteed distinct. NEXT VALUE FOR SEQ_YFS_TABLE_KEY is evaluated per row in a SELECT, so I convert it to VARCHAR and append it in place of the substring. That sequence probably needs to exist in every target MS SQL database, which I still need to verify. Key length also changes, so I should check it still fits the key column width. The comment has to be updated to match. A test should insert several items in one statement and across statements within the same second, and assert that all generated keys are distinct.